The portfolio card's view model misbehaves in two ways. Once the card is detached, its coroutine scope stays dead, so nothing it launches after reattaching ever runs. Also, every custom SDK event that has an "event" value is handled as a swipe, even when that value is not a swipe label. Those events are never sent to analytics. Reattached cards should work again, and only real swipe events should skip tracking.

Right now onDetached calls coroutineScope.cancel(). The old comment already admits the problem: a cancelled scope cannot start new work, and the lazy property keeps handing back that same scope. After a detach and reattach, every launch on it is a silent no-op. I could rebuild the scope on attach, but that means making the lazy property resettable. It is simpler to cancel only the children through coroutineContext.cancelChildren(). In-flight work still stops on detach, and the SupervisorJob stays active for reuse. The import changes from cancel to cancelChildren, and the comment needs rewording to match.

In trackCustomEvent, getString("event") throws when the key is missing. Any non-null value goes straight to handleSwipe and the method returns early, so non-swipe custom events never reach analytics. I'll switch to optString and route to handleSwipe only when the value matches a PortfolioSwipeAction label. Everything else falls through to toStringMap and tracking. One edge case: optString gives "" rather than null for a missing key, so the label check is what actually filters it out. Tests should pin down that work launched after reattach runs, that a matching label triggers a swipe with no analytics call, and that an unknown value or missing key is still tracked.